In the calling member list, scrolling or list updates can leave a row showing the wrong participant's name, avatar description, or nickname. The name is looked up in the background, and a slow lookup for an earlier participant can finish after the row has been reused for someone else, then overwrite it. Each row should only ever show the participant it is currently bound to.

In onBindViewHolder, CallingMemberAdapter starts a ThreadExecutor task that calls AccountNameUtils.getNameByAccountId. It then posts to the Activity's UI thread to set the avatar content description, the name text, and the avatar load. That load has a nameListener that fills in a nickname when the local name is empty. Nothing ties the result to the bind that asked for it. The existing comment already admits the holder may have been rebound to another position by the time the lookup finishes, so a stale result lands on a recycled holder. The nickname callback can arrive even later and has the same problem.

My plan is to create a fresh Object token on each bind, store it with holder.itemView.setTag, and capture it in the lambdas. Before touching the views, the UI-thread runnable checks that the tag is still that token and returns if not. The nameListener gets the same check next to its existing non-empty-name early return. I prefer identity over comparing getAdapterPosition, because a holder rebound to the same position with new data would still pass a position check, and positions move with inserts. This only works if nothing else in the adapter uses itemView's tag, which I still need to check. A test should bind a holder twice, let the first lookup finish last, and confirm the row keeps the second participant's name and that a late nickname does not overwrite it.